CameraRegistry.register builds its list of camera lifecycle callbacks through an unclear helper, q50.t_2.g. It should use the standard Kotlin collection call, so that readers can see it simply makes a list of CameraClosedListener and CaptureLifecycleCallback. It should also match the rest of the SDK, which is dropping these helpers.

Today register() passes an array holding CameraClosedListener.INSTANCE and CaptureLifecycleCallback.INSTANCE to t_2.g. It then hands the result to LifecycleCallbackRegistry.registerAll. The name t_2.g says nothing about what the call does. From how it is used, it probably turns the array into a list. I will replace it with kotlin.collections.CollectionsKt.listOf and keep the same array argument. That way the two callbacks and their order stay exactly as they are. The q50.t_2 import can then go.

The same cleanup is under way in SuccessHandler, CameraController and the Kotlin classes, which swap s_2.b, g_2.b and similar calls for listOf and lazy. So I am following that direction rather than inventing a local wrapper. One thing still needs checking: whether registerAll relies on any particular list behaviour, such as mutability, that t_2.g might have given. A test should pin down that after register() the registry holds both callbacks, in that order.